The accessors on BattleCityGame have names that do not say what they return. getGameStats returns the callbacks, getInputState returns the assets, getWorld returns the model renderer, getTextures returns the options, and getScaleX/getScaleY return the viewport size. Readers of screen and test code get misled by these names. I want accessors and fields named after what they hold, with every caller, including the screen test base, updated to match.

Today BattleCityGame keeps its collaborators in fields whose names do not match their types. The Callbacks instance is called gameStats, the Assets instance is inputState, the ModelRenderer is world, the OptionsStore is textures, the ProgressStore is renderer2, the two score counters are playerLife and enemyLife, and the virtual viewport dimensions are scaleX and scaleY. The getters take the same names. So ScreenTestBase calls getGameStats().setActions(...) to hook start, stop and reset, getInputState().audio.font to wrap the font map and record text, and getWorld().getLightCamera() to project a world point for taps. Each of these reads as something it is not. I rename the fields and getters after their types and roles: getCallbacks, getAssets, getModelRenderer, getOptions, getViewportWidth and getViewportHeight, plus setHiScore in place of pressEnemy.

This is a pure rename. Behaviour, locking on the counters, and the viewport arithmetic stay as they are. The risk is a caller left on the old names, so ConstructionScreen, OptionsScreen, the test base and probably other screens all need updating together. The compiler will catch any I miss. The existing screen tests are the check: they should pass unchanged once the test base uses the new accessors, because the recorded host events, font text and tap positions must come out the same.